In the VIP/SN activity list, an item with buttons enabled but fewer than two button entries can show a stale button image. On a recycled row, the missing button's image view keeps the width, icon and click action from an earlier item. Tapping it can trigger the wrong action. Each button slot should appear only when the current item actually supplies an entry for it.

At present, when is_button is "1" and spanCount is 1, the holder shows bottomLl and configures bottomTopIv and bottomBottomIv from button entries 0 and 1 through getOrNull(...)?.let. When an entry is absent, the let block does not run, so that view is left as it was. Because holders are recycled, the view keeps the width, icon and click listener from whatever item last used it. The existing comment even says so. The layout-level case is already covered, because the else branch hides bottomLl. The per-slot case is not.

The simplest fix mirrors that pattern per view. Inside each let block I call show() first, and I attach ?: hide() to each chain. That way every bind sets the visibility explicitly for both slots. I could clear the listener and icon instead, but that would still leave an empty view with a width taking up space. Hiding fixes both the look and the stray tap. Calling show() is required, or a view hidden on one bind stays hidden on the next. I also need to update the comment. A test should bind an item with two buttons and then rebind the same holder with one or zero buttons. It should check that the missing slots are hidden, and that they come back when two buttons are bound again.